When a workout countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. The countdown should stop while the screen is hidden and pick up again on return, so users do not miss exercise time.

Today `onPause` in this activity only pauses `adView`, and `onResume` only resumes it. The `countdown` (a `TickCountdown`) is never touched by the lifecycle, so it keeps ticking while the activity is in the background. `isLeaving` and `isExiting` probably mark the cases where the screen itself has already stopped the timer or is navigating away. In those cases an automatic restart would be wrong, so I only act when `countdown` is non-null and neither flag is set.

I prefer cancel-and-restart over a blind resume. I cancel in `onPause` and set a `restartOnResume` boolean, and `onResume` clears it and calls `startCountdown()`. I assume that rebuilds the timer from `remainingMillis`, but that still needs a check. I keep the existing ad handling order.

A test should cover three cases. Backgrounding mid-count and returning should continue from the remaining time, not reset or double-fire. An in-app pause or exit should not auto-restart. Repeated backgrounding should not leave duplicate timers running. I still need to check what happens when `countdown` is non-null but has already finished.

The same edit is needed in the other workout screens that share this pattern, some with different names for the pause and leave flags.